Several places in the app pass raw integers to Android framework calls where named constants exist. The four writes of the "UserData" preferences in the profile save listener open the file with a bare 0 as the mode, and the same 0 appears in other listeners and the apartment adapter. A reader has to know the framework values to see that these mean private preferences, and some files need comments just to explain the numbers. Every such call should state its meaning in the code itself, with behaviour exactly as it is today.

In SaveClickListener, every path that writes profile data opens the "UserData" preferences with getSharedPreferences("UserData", 0). That covers the branch where the email is unchanged and the new password is empty, the two nested onComplete callbacks that run after task_2 succeeds, and the inner completion handler near the end of the file that reaches the fragment through verifyStep.updateStep.reauthCallback.listener. These writes store userName, userMobile, userEmail where it applies, and a password hash from ValidationHelper.hashPassword. The 0 is the value of Context.MODE_PRIVATE. It works, but nothing at the call site says so.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, the preferences file, the keys written and the apply calls all stay the same. I considered adding one shared helper that opens "UserData", because the same call is repeated in many places. I'm leaving that out for now: the aim is readability with no change in structure, and a helper would touch every caller's control flow. Naming the constant at each call site is the smaller, reviewable step.

The same cleanup has to go elsewhere so the codebase stays consistent. ContactUsClickListener, EditApartmentClickListener and ApartmentAdapter each open "UserData" with 0. FavoriteApartmentListener passes the string "layout_inflater" to getSystemService and should use Context.LAYOUT_INFLATER_SERVICE. UserParentActivity has three magic numbers, each explained by a comment: 8388613 is Gravity.END, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 1 is BIND_AUTO_CREATE. Once the named constants are in place, those explanatory comments can go. Other files probably have similar literals and still need a check.

This is a no-op for behaviour, so a test only needs to confirm that after a save through each SaveClickListener branch, the values read back from "UserData" match what was written. That shows the preferences file and its mode did not change.